The chat pad base binding implementation, and several sibling binding classes, call a view-mapping helper named SPe and override a method named YIox(Object). Neither name is clear, and neither matches the data binding base class's documented API. Binding classes should use the standard view-mapping call and the standard setVariable(int, Object) override. That way they build against the library, and variables can be set by id.

The public constructor passes the roots, a slot count of 11 and sViewsWithIds to SPe. The private constructor then casts slots up to index 10 into the list, hint, lucky gift and barrage fields. The override YIox takes only the value and no variable id, so it can't match the base class's abstract setVariable(int, Object). Bindings that do have variables can't dispatch on a BR id either. The party room binding needs exactly that for BR.reward. I'm switching to mapBindings, which takes one more argument for included layouts. This layout has no includes, so I pass null there and keep the count of 11 and sViewsWithIds as they are. I'm also changing the override to setVariable(int variableId, Object). Renaming here alone wouldn't work, because every binding impl extends the same base. The other impls need the same edit, and so does the header comment that mentions SPe.

I'm leaving the setVariable body unchanged. It still returns true for any id, while the gift panel binding returns false. Whether true is right for a layout with no variables still needs a look, since the library convention is false for unknown variables. A test should inflate this multi-root layout and check that every mapped view comes back non-null and correctly typed. It should also pin down what setVariable returns for an arbitrary id.